When a navigation action opens a draft offer, nothing appears on screen. The offer sheet ("OFFRE AUTONOME") with catalogue prices should be shown, and pressing its unlock button should close the draft and lead to the payment sheet with a reference. Without that, users cannot buy an offer from a draft.

Today the sheet host only renders the payment sheet when PaymentStateHolder.paymentData holds a reply. A draft stored in AppState.draft is never drawn. On top of that, action 12 in ActionRunner is still commented out, so the offer sheet's submit path does nothing: no close callback runs and nothing goes to CoachScreens.submitOrSignIn. I show the draft in the host next to the payment sheet, using the existing ModalSheetContent (variant 0) rather than a new layout. It takes its prices from TutoratUi.catalogJson and falls back to an empty object when the catalogue isn't loaded. Dismissing the sheet or running the close callback clears AppState.draft. I also restore action 12 and un-comment the OfferAsk import.

The test signs in, fires JsonNavigationAction 6, waits for "OFFRE AUTONOME" and taps "Débloquer pour…". It then asserts three things: the payment data arrives with a "PAY-" reference, AppState.draft is null, and the backend recorded the payment as "abonnement". I still need to confirm that action 6 is what sets the draft.